The generated data binding classes, such as the success-payment summary binding, call into the data binding runtime through one- and two-letter names like f_2, n, k, o, c, i and r. It is unclear what these refer to, and they do not line up with the named API of the androidx data binding library. The bindings should use the library's real types and method names, so that they compile and override correctly against it and can be read and maintained. Runtime behaviour must not change: each binding should bind, invalidate and report pending work exactly as it does today.

Today SuccessPaymentBinding takes an androidx.databinding.f_2 as its component and maps its 19 view slots through n(...). The constructor ends by calling k(), which sets mDirtyFlags to 2 and then calls r(). It overrides o(...) to return false, c() to clear the flags, and i() to report whether any flags are still set. The code works only as long as those short names exist on ViewDataBinding. Nobody can tell what they mean without looking them up, and they do not match the library's documented API.

I want to give every one of these its library name. The component type becomes DataBindingComponent, n becomes mapBindings, k becomes invalidateAll, r becomes requestRebind, o becomes onFieldChange, c becomes executeBindings and i becomes hasPendingBindings. I am keeping the method bodies as they are: the dirty-flag value 2, the synchronized blocks, and the false from onFieldChange. That way the only change is naming. I am not wrapping the old names in adapters, because that would keep the unclear surface alive. The @Override annotations help here, since any name I get wrong fails to compile instead of quietly becoming a new method. Several comments still mention o() and c(), so they need a look afterwards.

The same renaming has to run through the other bindings. RedeemCodeBinding's listeners become InverseBindingListener with onChange. CheckoutTotalBinding2 moves to IncludedLayouts and setIncludes, and it links its included bindings through setContainedBinding instead of writing the field v directly. DestinationDataBinding gets the same constructor and override renames. Other bindings probably need the same treatment. A test should build SuccessPaymentBinding against a real root view and check three things: hasPendingBindings is true after construction, it is false after executeBindings runs, and onFieldChange always returns false.